In the subscription choice tests, the two tests pickingASubscriptionContinuesHome and theChoiceRecreatedKeepsOneScreen both open with the same five-step setup: sign in as anna, launch, settle, open the "Select subscription" settings item, and wait for the choice screen. The setup should live in one place, so that a change to how the choice is reached is made once and the tests stay easy to read.

Each test in this class signs in as anna and starts the launcher intent. It then waits 3000 ms, opens the "Select subscription" settings item and awaits SubscriptionsActivity in the foreground. These lines are identical in both tests. Only after that do the tests diverge: one presses OK until home appears, the other recreates the activity. I'll move the shared part into a private helper in the test class, with a short doc comment saying what state it leaves the app in. Each test then calls it first. I'm doing the same in the legacy channel shop tests.

A JUnit @Before doesn't fit here. The setup is an action, not fixture state, and a test added later might need to reach the choice another way, or not at all. The helper must keep the same order, the same settle time and the same await label, so both tests see the same starting state. Nothing is meant to change in what the tests assert, and both should still pass as they do now.